Several Robolectric room tests each carry identical private copies of two helpers. One is the @After teardown that, when a user is signed in, leaves the room, clears the token and user id, and closes the MQTT receiver. The other is a tap helper that idles the main looper a little over a second before clicking a view. The copies can drift apart, and each new test has to paste them again. These tests should share one sign-out and one tap from the common test host.

Today FriendPkDialogTest and its siblings each run the same signOut body in @After. When PreferenceManager reports a user id above zero, it calls RoomController's logoutBeforeRoom, setClose(true) and setNeedFloat(false), blanks the user token, sets the user id to 0 and closes MqttReceiver. Each test also defines a private tap that idles the main looper for 1100 ms, performs the click, then idles again. AppHost already holds the click-by-id helper with that same 1100 ms delay, so it is the natural home for both. I'll add a public static tap(View) and a leaveRoomAndSignOut method there. Each test then static-imports tap and calls AppHost.leaveRoomAndSignOut() from its existing @After. I'm keeping the @After method in each test rather than moving it into a shared base class or rule. These tests already lean on static AppHost helpers such as next and waitFor, and a base class would change how they are built.

The shared sign-out must keep the userId > 0 guard, so a test that never logged in does not touch RoomController or MQTT. It must also keep the same order of calls. Once the local copies are gone, the unused MqttReceiver, TimeUnit, ShadowLooper and PreferenceManager imports go too, but only in files where nothing else still uses them. FriendPkDialogTest keeps its ShadowLooper import, which probably still has other uses there, so that needs a check. The existing tests passing unchanged is the check that behaviour is the same.